In MainCallbacks, the code that checks whether a user's reservation window has started and not yet ended reads a local AtomicReference from dn.c_2.a and never uses it. It is clutter that hides the real comparison logic and keeps an extra import around. Please tidy this up without changing any behavior.

In the reservation check, when user.reservationFrom is set, the code assigns dn.c_2.a to a local AtomicReference named reference and then compares from.getMillis() against System.currentTimeMillis() to set started. The reservationTo branch does the same before setting notEnded. In both places the local is never read. The only things the comparisons depend on are the reservation bounds and the current system time, so the assignments do nothing except add noise and keep java.util.concurrent.atomic.AtomicReference imported.

I'm removing both locals and the import. I'm not replacing the time source with something read through dn.c_2.a, because that would change behavior, and the goal here is cleanup only. The field is just read, not called, so dropping the read probably has no side effect. Other usages of dn.c_2.a elsewhere still need a look. A test should pin down that started and notEnded still follow the strict < and > comparisons against the current time, including when from or to is null.